The setters on ResendMessageItem name their parameters with an "m" prefix, such as mMsgId, mThreadID and mDevicePhoneNumber. That prefix is the convention for member fields, not method arguments, so reading a setter suggests a field is being assigned to another field. In setResendResult the parameter even has the same name as the field mResendResult it writes to. Please rename the setter parameters so they read as plain arguments and follow normal Java naming. Nothing should change for callers or at runtime. This is a readability and style cleanup only.

Each setter in ResendMessageItem currently takes a parameter named like a member field: setMsgId takes mMsgId, setThreadId takes mThreadID, setSenderAccountId takes mDeviceAccountId, and so on. The bodies all qualify the field with this., so the behavior is right. The problem is only how it reads. The worst case is setResendResult. Its parameter mResendResult shadows the field of the same name, so the line this.mResendResult = mResendResult works only because of the explicit qualifier. It would quietly turn into a self-assignment if someone dropped the this.

My plan is to remove the m prefix from every setter parameter and change nothing else. I'll keep the remaining parts of each name as they are, so mThreadID becomes threadID and mGlobalMessageId becomes globalMessageId. This keeps the edit small and easy to review.

For setSenderAccountId and setSenderPhoneNumber, I'll keep the "device" wording, giving deviceAccountId and devicePhoneNumber. The Javadoc above setSenderAccountId refers to that mismatch: it says the parameter name says device while the value goes into the sender field. Renaming those to sender would leave that comment wrong and would widen a style cleanup into a change of meaning.

For the same reason I'm leaving the fields alone. The class mixes plain names (msgId, threadId) with prefixed ones (mGlobalMsgId, mResendResult). Making them consistent would mean editing every getter and probably code that touches the fields directly, which is beyond the scope of this request.

Several parameters will now share a name with their field: msgId, msgType, deviceType, serviceType, recipAccountId and recipPhoneNumber. That is the usual Java setter pattern, and every assignment already uses this., so the field is still what gets written. setResendResult stops shadowing the field because its parameter becomes resendResult.

Java parameter names are not part of a method's signature, so no caller needs to change. The class's own fields, getters and other code stay the same, and the getters return the same fields as before.

A behavioral test can't catch a rename. What matters is that each setter still stores its value in the right field, most importantly that no setter ends up assigning a field to itself. A simple round-trip check covers this: call every setter with a distinct value and confirm the matching getter returns it. That would catch any assignment that lost its this. qualifier.